ApplianceModelPresenter fails during initialize() because it treats the dialog-scoped component as the main application component. Its dependencies should be injected from the dialog-scoped component, the same way as in the other dialog-scoped presenters and repositories, so that setup works.

Right now initialize() takes the object returned by getDialogComponent() and casts it to MainComponent before reading applianceInjector. That object is the dialog-scoped component, and UserRepository already casts the same call to the nested MainComponent.DialogComponent. The cast here is probably wrong, or will stop compiling once the dialog component becomes its own top-level type in app.di.component. If the cast fails, injectMembers never runs. Then the cast throws, and super.initDependencies is never reached either.

I will cast to the top-level dialog component and change the import to match. The injection order and the initDependencies call stay as they are. I could change the return type of getDialogComponent() to remove the casts everywhere, but that would widen the change. I still need to check that applianceInjector is declared on the dialog component. The other presenters take the same cast, and the singleton-scoped repositories take the matching singleton cast. A test should check that initialize() completes and that the injected fields are non-null when initDependencies runs.